CellOrderText and CellOrderEdit read their shared styleable attributes by hard-coded numeric positions. If the attribute declaration is reordered or extended, titles, hints and icons silently come from the wrong attributes. Attribute reads should stay correct whenever the styleable changes.

CellOrderText reuses the CellOrderEdit styleable. Today it pulls the title from index 4, the hint from 1, the start image from 3 and the end image from 2, copying CellOrderEdit, which also reads its enabled flag from 0. Those numbers only hold while the generated index order of the styleable's attributes matches what the code assumes. That order probably follows the declaration and may not match anyone's intuition. Adding or renaming one attribute would shift the indices with no compile error and no crash, just wrong text or images.

The fix is to use the generated R.styleable.CellOrderEdit_* constants. Those are exactly the indices obtainStyledAttributes returns, so they follow any reorder. The comment in CellOrderText should drop the position talk and keep only the note that cellEnable is not read. CellOrderEdit needs the same treatment, including its cellEnable read, which keeps its false default. A test should inflate a cell with distinct title, hint and images and check that each lands in the right view.